The progress-indicator helper's method is being renamed from showProgress to show, so calls that still use the old name break or stay inconsistent. The archives handler and the other callers should show the progress indicator through the new name, with unchanged behaviour, so the app still builds.

ArchivesHandler calls this.activity.dateHelper.showProgress(this.activity) in two places. The first is just before archivesPresenter.reload(), when there is no qiniuUrl or qiniuUpToken. The second is in case 5002, before archivesPresenter.submit when archives is non-null. ArchivesPickerClickListener calls the same method on dateHelper, and VideoDialogClickListener calls it on utilHelper, so the helper's method is probably moving to a shorter name, show, taking the same activity argument. I could keep showProgress as an alias, but that would leave two names for one behaviour. Switching each call site to show is the simpler fix.

The edit is purely a name change. Every condition, ordering and presenter call stays the same. Progress is still shown before the request, and the 5002 branch still does nothing while archives is null. Other call sites beyond these four still need a project-wide search, since any missed one fails to compile. No new test is needed beyond a successful build. An existing check that progress appears before reload or submit should still pass.